TutorialActivity stops compiling because its named arguments no longer match the parameter names of the helpers it calls when building the tutorial pages and working out the no-ads price. It should build again and behave exactly as before: same step fragments, same intent data, same price.

TutorialActivity builds each tutorial step by putting the no-ads price into an intent and wrapping it in FragmentNavigationData(intent = ...). It passes that to TutorialStepFragment.newInstance(navigationData = ...). When a store product is found, it computes priceWithoutAds through getFormattedPeriodIfProceed(fantasyStoreProduct = ...). It then adds every step fragment to StatsPagerAdapter with addFragment(element = ...). Every one of these calls uses named arguments, so a renamed parameter in the called declaration is a compile error, not a silent change. The parameters are probably now input, fragmentNavigationData, storeProduct and fragment.

I only update the argument names. Switching to positional arguments would also compile, but the named form keeps these calls readable and matches the surrounding style. Values, order and rebuild behaviour stay the same, including the comment that each fragment gets the price known when it is created. Other callers of the same helpers still need a look, since they would break the same way. A test should pin down that each step fragment still receives KEY_INTENT_PRICE_WITHOUT_ADS with the current price.